LoginService still authenticates callers with an SEPAuthentication (name, password, ip), and it now takes that type from the shared model DTO package. The credential login classes only accept a LoginDto. That leaves the older login path without a matching entry point. The credential logins should accept SEPAuthentication directly, for regular users and for forced admin logins, so the existing REST login flow keeps working.

Today AbstractCredentialsLogin declares only the abstract createAndAuthenticateUser(LoginDto). LoginService, though, calls createAndAuthenticateUser(auth) on its AD credential login with an SEPAuthentication, and the other login classes probably do the same. Its fields are name, password and ip. I could make every caller build a LoginDto by hand, but that spreads the same field mapping across several places. I prefer one final overload on the abstract base that converts and delegates to the abstract LoginDto method. Then each subclass keeps a single authentication implementation.

The mapping is username from name, secret from password, and ip from ip. I put it in a protected static toLoginDto so DatabaseCredentialsLogin can reuse it. That lets it add a matching forceCreateAndAuthenticateAdmin(SEPAuthentication) overload that delegates to its LoginDto form. I make the base overload final so subclasses can't change the mapping. Null fields pass straight through, and the LoginDto implementation has to cope with them. A test should check that every field lands on the right LoginDto property, and that both overloads reach the same session result as the LoginDto path.